Callbacks throughout the shop's UI code return an unclear project-local holder, UnitHolder.a, to signal "no meaningful result". Kotlin-facing code and function types expect the standard Kotlin unit value, and the local holder's name tells a reader nothing. ActionLambda's kinds, the size, colour and add-to-cart actions, the painters and the composable lambdas should all return the real Kotlin unit value. That makes the contract match kotlin.jvm.functions types and reads plainly. Behaviour should not change: every callback still returns the same kind of result, and kinds 0, 2 and 5 keep their own return types.

Right now ActionLambda.invoke switches on a kind and ends most branches with UnitHolder.a. Kinds 1, 3, 4, 6, 7, 8 and 9 and the default drawing branch all do this. Its doc comment says the same thing: most kinds return UnitHolder.a, kinds 0 and 2 return a DisposeAction, and kind 5 returns a Boolean. The same sentinel turns up across many small callback classes: SizeChoice, SizeGuideOpener, DisabledClick, ColourChoice, QueryAction, AddToCartAction, ErrorAction, ScopeBlock, the ShopComposables button and the various content lambdas. FlippablePainter even uses it as the initial value of a PolicyMutableState under NeverEqualPolicy.

The trouble is that several of these objects are handed to Kotlin APIs as Function0, Function1 or Function4. ErrorAction and ScopeBlock cast or assign to kotlin.jvm.functions types directly. Kotlin callers expect kotlin.Unit.INSTANCE. A separate holder object works only as long as no one checks identity or type, and its name hides what it is. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead.

I could instead keep UnitHolder and make its field point at Unit.INSTANCE, which is a one-line change. But every call site would still name an opaque indirection. It's better to use the standard value directly. For FlippablePainter the state's initial value changes, but NeverEqualPolicy treats every write as a change anyway, so what the value is doesn't matter.

Some branches return something other than the unit value and must stay as they are. Kinds 0 and 2 return a DisposeAction, kind 5 returns a Boolean, and kind 8 has a path that returns null before its final unit return. I'll update the doc comment in ActionLambda so it matches. Other, unrelated places get the same cleanup in passing. For example, IndexedContentLambda switches from ListAccess.h0 to CollectionsKt.getOrNull, which keeps the null-on-missing-index behaviour its comment describes. I still need to search the rest of the project for remaining references to UnitHolder before deciding whether the class can go.

For tests, I'd invoke a few of the callbacks and assert the result is the same object as Unit.INSTANCE. Good candidates are DisabledClick.a, SizeChoice.i, ColourChoice.i and QueryAction.invoke, plus ActionLambda for one of the item-list kinds. QueryAction should also still store a Boolean for kind 10 ("inch" gives true) and the raw key for kinds 8 and 9. ColourChoice should still clear the size state. For ActionLambda, kind 5 should still yield a Boolean and kinds 0 and 2 a DisposeAction. That confirms the sentinel swap didn't leak into the branches with other return types.